When image submission returns an image warning (code 3), the submit observer shows a tip under the chosen picture. It refers to the banner binding's tip texts by names the binding does not have: a single-image warning, a left-image warning and a right-image warning. The warning should appear under the right picture, single or left/right, without changing the layout.

Today InspirationBannerBinding holds its views in final fields set in the constructor. The tip texts are called singleTipText, leftTipText and rightTipText. The submit observer expects singleImageWarning, leftImageWarning and rightImageWarning, so it cannot reach these views. I plan to add those three as extra public final TextView fields pointing at the same existing tip views. The other option is to rename the current fields. I am not taking it, because other code probably still uses the old names, and a second name costs nothing. The constructor signature stays the same, so whatever builds the binding needs no change.

ActivityAiInspirationBannerBinding has the same gap, with hintView, zeroView, nonZeroView and coverView. It gets the same treatment. Someone still needs to check that the observer code uses the right field for each mode: single for single-image mode, left and right for double mode.

A test should check three things. After construction, singleImageWarning is the same object as singleTipText, and the left and right pairs match the same way. A code-3 result makes the expected tip visible.